The toolbar back-button listeners on the Background and Theme screens have names that do not say what they do. BackgroundClickListener and ThemeAdClickListener read like general or ad-click handlers, yet they handle the back button. They should be renamed so a reader can tell their purpose, with no change in behavior.

In BackgroundActivity the toolbar's backButton is given a BackgroundClickListener built with the activity. ThemeActivity does the same with ThemeAdClickListener. Both are small Java classes that implement View.OnClickListener, keep the activity in a field and import InterstitialAdManager. The names are the problem. "BackgroundClickListener" could be any click on the background screen. "ThemeAdClickListener" sounds like it belongs with ThemeAdClickAction and ThemeActivityAdHandler, which sit in the same package. Neither name says it serves the back button.

I'll rename them BackgroundBackClickListener and ThemeBackClickListener, matching the backButton they are attached to. I'll move each class file to its new name and update the constructors, the imports and the call sites in both activities. Bodies stay as they are. I'm not folding them into one shared class, since each takes its own activity type. A build will show whether anything else references the old names. Any test should only check that the back button still behaves as before.